Once the camera has been closed, later calls such as attaching a texture, configuring, pausing or resuming should quietly do nothing rather than being handed to a camera thread that is gone. A second close should still call its callback immediately, so callers waiting on it never hang.

Today every public method of Camera wraps its work in handler.post, so the work runs on the camera's thread in the order it was asked. Closing probably ends that thread once the device is closed. After that, any late attachTexture, configure, pause or resume still posts to the handler. The block never runs, and Android probably logs a warning about sending to a dead thread. The worse case is a second close: its onClosed lambda is posted to the dead thread and never fires, so a caller waiting on it stalls.

I am adding one private post helper that checks thread.isAlive before handing the block to the handler. All the fire-and-forget calls go through it. This keeps each call site a one-word change instead of repeating the guard in every method. Close needs different handling, because its callback must always run. When the thread is already dead it calls onClosed directly on the caller's thread. The check is not atomic: the thread can stop between the isAlive check and the post, so a block posted in that gap can still be lost. That gap is narrow, but it is still there.

I still need to check how close actually shuts the thread down, to confirm the ordering. A test should close the camera, then call close again and assert the second onClosed runs. It should also call attachTexture or resume after close and assert that nothing opens and nothing throws.